The on-screen text dump that Start collects from a running app misses content. A WebView-based screen, such as the new partner gym-finder page, contributes nothing useful, and classic Android views hosted inside a Compose root are skipped. The dump should report what is loaded in a WebView and reach the views nested under Compose.

Right now `texts(view)` returns nothing for hidden views. It takes the text of a `TextView`. For a `ViewRootForTest` it walks only the semantics tree from `unmergedRootSemanticsNode`, and it recurses into plain `ViewGroup` children. Because the Compose branch comes before the `ViewGroup` branch, anything embedded through `AndroidView` under a Compose root is never visited. A `WebView` is a `ViewGroup` with no readable text, so it adds nothing even when reached. The gym-finder screen puts a `WebView` inside Compose via `AndroidView`, so it fails on both counts.

I'll add a `WebView` case that yields its `url` through `listOfNotNull`. Before anything loads the url is probably null, and that case then produces no entry. The Compose case will return the semantics texts plus the real child views. Pulling the child recursion into a small `children` helper lets both branches share it. The `WebView` check has to come before the `ViewGroup` check so we don't descend into its internals. A check should confirm that a screen hosting a WebView under Compose lists both the Compose texts and the page address.